The pay-confirmation fragment, which shows the selected fines, the sum, the fee and the total before the user picks card or Google Pay, is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names (j, b, p0, q0, A(), C(), v()), and its presenter stub and tag constant are out of step with the neighbouring payment fragments. Those fragments are being moved to the standard Fragment API names, and this one should match so reviewers can follow its lifecycle. The screen must behave exactly as it does now.

Today VerifyPayInfoFragment keeps itself retained through a call to j(true) in its init block. It reads its arguments through A()!!, gets a context for RubleFormatter.formatPrice and FineSelectAdapter through C(), and reaches the host activity for the back button through v()!!. Its lifecycle hooks are b(savedInstanceState), where it parses "extra_l" and the "extra_d" JSON and binds the screen, p0(), where it clears the pending params, and q0(), where it drops the controller. Nothing in these names says what they do. The other payment fragments (ListToPayFragment, BillingAddressFragment, ReceiptsFragment) are being moved to the regular names at the same time, so leaving this one behind would make the group inconsistent.

My plan is a straight one-to-one rename with no behaviour change. j(true) becomes setRetainInstance(true) and b becomes onActivityCreated. p0 becomes onDestroyView and q0 becomes onDetach. A() becomes arguments, C() becomes context, and v() becomes activity. Each override still calls super first and then does the same work, so the lifecycle order stays the same. The binding still runs after the activity is created, the pending params are still cleared when the view goes away, and the controller is still nulled on detach. I could wrap the lookups in small helper accessors, but the sibling fragments call the framework names directly, so I do the same here.

A few smaller items change with the rename. The presenter returned from getViewPresenter moves from StubBasePresenter.STUB to EmptyPresenter.NONE. The companion TAG becomes fragmentTag, which looks like the naming used for ReceiptsFragment's tag getter. Any caller that reads VerifyPayInfoFragment.TAG, probably the payment flow controller, has to be updated, and I still need to check that call site. The cardButton assignment gets an explicit !! on findViewById so the non-null field fails at once if the view is missing. googlePayButton stays nullable, and its null check is unchanged. The "extra_p" cast in both click listeners becomes HashMap<String, Any>?, which probably matches what controller!!.startPayment expects. The cast is unchecked, so it only works if the producer really puts a String-keyed map there, and I need to confirm that. The pendingParams field stays HashMap<*, *>?.

On the edge cases, arguments!! throws when the fragment has no arguments, just as A()!! did. A missing "extra_p" still makes a tap do nothing. Malformed "extra_d" JSON is still caught, leaves total null, skips the binding and keeps the card button disabled. A null "extra_l" still skips the binding. One thing needs a look: context is nullable in Kotlin, so formatPrice and the FineSelectAdapter constructor must accept a nullable Context or the code won't compile. If they don't, I will use requireContext().

Because the sibling fragments move at the same time, I also need to check that BaseGarageFragment and whatever it extends expose onActivityCreated, onDestroyView, onDetach and setRetainInstance under these names. Otherwise the overrides will not compile, or worse, will quietly stop being called. The same goes for EmptyPresenter.NONE being a valid BasePresenter<*, *>.

A test should show the behaviour is unchanged. With valid "extra_l" and "extra_d" arguments, the sum, fee and sumWithFee labels fill from the total object. With malformed JSON the card button stays disabled. With an empty fine list the card button is disabled. A card tap without "extra_p" never reaches the controller, and a tap with it calls startPayment with PayType.CARD. onDestroyView clears the pending params, and onDetach leaves the controller null.